When Alex taps log in and leaves the app before the request comes back, the pending request is dropped. On his return the login screen still shows the progress state instead of the form. He cannot send his credentials again without restarting the app. Coming back to the screen after an interrupted login should show the form, ready to be submitted again.

LoginFragment's onStop currently calls getPresenter().start(). That probably resets the presenter and cancels any request in flight. It leaves the view alone, though. The progress indicator shown when the login button was clicked stays up and the login_form stays hidden. After a stop/restart nothing brings the form back, so the user is stuck. I'm adding showProgress(false) right after the presenter call. The cancellation and the view reset then sit side by side, with a short comment saying the form returns so it can be sent again. I could instead restore the form in onStart or onResume. But the state goes out of sync at the moment of cancellation, so fixing it in the same place keeps the two together. It also covers the case where the fragment is stopped and later destroyed. One thing I still need to check is that showProgress(false) is safe to call when no request was pending. It should just re-show a form that is already visible.

The test in LoginTest pins the behaviour down. It launches the app, builds LoginActivity through Robolectric with the start intent, and types "alex"/"alex123". It clicks loginButton, then drives the activity through pause, stop, restart, start and resume. Finally it asserts that R.id.login_form is View.VISIBLE. That needs the View, Robolectric and ActivityController imports.